The API client offers two near-identical GET entry points, and screens use the odd-named second one for ordinary requests. Every GET should go through one plainly named method so readers don't have to guess which variant is right, while session-dependent endpoints keep working.

Right now `SearchGroupActivity` loads hot groups and runs group searches through `ApiClient.get2`, and so do many other screens: the feed list, nearby units, news, user details, and the upload-token fetches before picture uploads. The name `get2` says nothing about how it differs from `get`. The client test shows what matters: `unit/friendlist` identifies the caller only from the login's session cookie. So whichever method survives must probably keep sending that cookie, and I still need to check that `get` in `ApiClient` behaves that way before relying on it.

I'm moving every caller to `ApiClient.get` with the same path, params and callback, rather than keeping two methods with a vague split. Leading slashes, as in "/common/uploadtoken", should resolve as before. The other screens and `ApiClientTest` change the same way. The test should still show that `unit/friendlist` succeeds after login through `get`.